WebViewSurvey requires callers to pass an Activity that it stores but never uses, and that brings in an Activity import for nothing. Constructing the survey should only need the WebView and the callback, so that callers without an Activity handy can still create it.

Right now the WebViewSurvey constructor takes an Activity, a WebView and a CallbackInitialWebView. It keeps the Activity in a final field, mActivity. As far as I can tell that field is never read in this class, and the JavaScript interface and callback work through webView and callback alone. Before I delete it I still want to check the rest of the class for any leftover reads of mActivity. If there are none, I'll drop the field, the Activity import and the parameter, so the constructor becomes WebViewSurvey(WebView, CallbackInitialWebView).

I could keep a deprecated three-argument overload for compatibility. That would just keep an unused dependency alive. This cleanup also removes other unused API elsewhere, such as BaseRequest.getCacheName, HttpParams.addPart(String, int) and Builder.headers. So I'll remove the parameter outright and update every call site to drop the first argument. Those sites probably live in activities or fragments. I'll also check that none of them relies on argument order or on passing a context. There is no behaviour to pin down in a test. Compiling the callers and checking that the survey still loads and fires its callbacks is enough.